When the app starts without a network, it reloads the first channel, and that reload fails. The user should still see the cached first page, and it should not be cleared. The offline test currently skips this start-up case. It should also make the second channel due for an update before going offline, so that the cached fallback is exercised where it matters.

Today cachedFirstPageShowsOffline opens the main screen online and switches to the second channel. It checks that item 201 appears and that the disc cache for column 2 holds the expected headline. Then it cuts the proxy and the active network, starts a fresh MainActivity, and only checks the second channel's list after clicking its tab. Two cases are missed. Nothing checks that the first channel, which reloads on start-up, keeps its cached rows when that reload fails. Also, the second channel was fetched only moments earlier, so it is probably not due for an update, and the offline click may simply reuse the fresh data without going through the failure path.

I plan to record the first channel's ids while online. I will remove the ChannelDataLastUpdateTime_2 key from topnews_preferences so that channel 2 counts as stale, as if it were last loaded long ago. After the offline activity starts, I will settle and assert that list 0 still holds exactly the recorded ids, and take a screenshot of that state. The existing assertion on list 1 then covers a stale channel whose reload fails and which falls back to its cache. The app code that keeps the cached page on a failed reload probably needs a look as well.